The target view's color lookups go through an unclear helper, `w0.a_2.d_2.a`, and each one also reads a throwaway `w0.a_2.a` field first. Resolving the crosshair, outer ring and overlay colors should use the standard AndroidX color lookup, so the code reads plainly and behaves predictably.

Right now `resolveColor` in TargetColor switches on `kind`. Each branch reads `w0.a_2.a` into an unused local. It then calls `w0.a_2.d_2.a(context, colorRes)` for `crosshair_light`, `target_outer_ring_color` or `transparent_overlay`. The unused local serves no purpose I can see beyond possibly forcing class initialization. The helper's name says nothing about what it does, though from its call sites it probably takes a context and a color resource and returns a color int. I'll replace each branch with `ContextCompat.getColor` on the same context and resource ids and drop the dead locals. Keeping the wrapper and just renaming it would still leave an indirection that needs checking.

The same pattern appears in TargetBullseye (`crosshair_dark`) and in TargetCrosshairSize, where a CLEAR-mode Paint is colored with `android.R.color.transparent`. Those need the same change. Other callers of `w0.a_2.d_2.a` probably exist and still need a search. A test should check that each `kind` resolves to the expected color from resources, with the default branch giving the overlay color.